The shadow toggle on the Ferris wheel seat views reads the wrong way round. Calling the method with true hides the shadow, but its name says it makes the shadow visible. Comments in the views have to warn readers about this, and every spin loop in the wheel dialogs and the activity reads as if it does the opposite of what it does. The method name should say what true actually does. On-screen behaviour must stay exactly the same.

Today FerrisWheelView.setShadowVisible and FerrisView.setShadowVisible both set the shadow view to GONE when passed true and VISIBLE when passed false. Callers such as onSpinUpdate in this dialog, startSpin, and the big-prize branches all depend on that inverted meaning. The javadoc on FerrisView even says "despite the method name." I could flip the logic so the name becomes truthful, but then I would have to invert every boolean argument. That is easy to get wrong, especially where FerrisView.updateShadow forwards its own hide parameter. Renaming the method to setShadowHidden keeps every argument as it is, and the call sites then read correctly. For example, the wheel that is spinning past gets setShadowHidden(true) and the previous wheel gets setShadowHidden(false).

Because the parameter meaning does not change, behaviour is identical, and the rename is purely mechanical. I have to update both view classes, this dialog, FerrisWheelDialog and FerrisWheelActivity, plus the internal calls in FerrisView.reset and updateShadow. I also need to rewrite the FerrisView comments that apologise for the name. Any other callers in the project would stop compiling, so the build will surface them. A test should check that passing true leaves the shadow view GONE and passing false leaves it VISIBLE, and that reset ends with the shadow hidden.